When a list row's holder sets its own click handling on the row view during binding, the adapter's generic item-click listener overwrites it right afterwards, so the holder's behaviour is lost. Holders that handle taps on their own row should keep that handling.

In onBindViewHolder the adapter looks up the item, calls itemHolder.bindView(item, dataPosition), and only then sets an OnClickListener on holder.itemView. That listener forwards to onItemClickListener with the position minus the header count. A view holds a single click listener, so any listener a holder puts on itemView inside bindView is replaced every time the row binds. Rows whose holder wants its own tap action, probably such as joining a route from the tour list, never get it.

The simplest fix is to reverse the order: set the adapter's listener first, then call bindView, so a holder that sets its own listener wins. Holders that never touch itemView keep the adapter's listener, so plain lists behave as before. I'll add a short comment explaining why the order matters, so nobody moves it back. A test should click a row whose holder sets its own listener and check that the holder's action runs. It should also check that onItemClickListener still fires for ordinary rows.